The vehicle test base can only go straight from a vehicle id to the vehicle screen: it opens the results, taps the row, and hides the results screen along the way. That blocks a favorites test that needs to star a vehicle from a results row, and then open a vehicle by tapping a row on the favorites screen. Tests need to reach the results screen for an id, with its row on screen. They also need to open a vehicle by tapping the first row of any list screen. Existing tests that call openVehicle must keep working unchanged.

Today openVehicle builds a search query for one id and launches SearchResultsActivity from the intent the caller started. It waits until the list adapter has a non-zero count, calls getView(0, null, list) on the adapter, and clicks that view. Then it checks that the next started activity is VehicleActivity, builds it, and waits for view_inventory to be enabled. The results screen never leaves the method. Clicking a view the adapter makes on the fly also bypasses the list's real children. A star button on a row built that way is probably not the row the activity shows, and clicking it may not touch the screen's state.

I split the method in two. results(id) returns the SearchResultsActivity after waiting for the ListView itself to have children, so tests work with laid-out rows. tapFirstRow(Activity) finds android.R.id.list on any screen, clicks getChildAt(0), and keeps the same VehicleActivity check, waits and settle. openVehicle becomes tapFirstRow(results(id)), so current callers behave as before. They now wait on the child count rather than the adapter count, and click the list's first child rather than a view the adapter makes. I keep tapFirstRow generic over Activity instead of SearchResultsActivity because the favorites screen uses the same list id.

A new FavoritesTest uses both helpers. It stars vehicle 1001 from its own screen and 1007 from its results row. It then opens favorites from SearchActivity's back button and waits for two rows. It taps the first row, accepting either title because order is not pinned. Finally it un-stars the opened vehicle and waits for the list to drop to one row.